On the main screen, pressing Back while the navigation drawer is open should close the drawer instead of acting on the screen behind it. On the Home tab, with no drawer open, Back should leave the app. Today this behavior has no test, so a regression would go unnoticed.

The existing drawer test in MainTest opens the drawer and waits until `drawer.isDrawerOpen(navigation)` reports true, stepping `computeScroll()` inside `TestBackend.until`. Nothing then checks what Back does from that state. I want to pin down two cases of Main's `onBackPressed` handling. With the drawer open, Back closes it and leaves the activity running. On tab 0 with the drawer shut, Back finishes the activity. I still need to look at `onBackPressed` itself to confirm it already behaves this way, or adjust it so it does.

I'll extend that same test rather than write a new one, since it has already built the open-drawer state. After the first Back, I poll with `computeScroll()` until the drawer reports closed, because the close animates. Then I assert `isFinishing()` is false. Next I call `tabs.setCurrentItem(0)` and idle the main looper so the page switch settles. A second Back should make `isFinishing()` true. This needs `assertFalse` added to the imports.